The settings screen's private method that passes a logout confirmation to the presenter has an unclear, numbered name, `logout2`. It sits beside `logout()`, which does the local clearing. Give it a name that says what it does, so readers do not confuse the two. Behaviour stays exactly the same.

In SetActivity, the confirmation dialog built by `showDialog` calls `logout2()` from its OK listener and then dismisses. `logout2` does nothing but call `presenter.logout()`. Its own comment says the local clearing lives in `logout()`. The two names differ only by a trailing digit, so it is easy to mix up which one asks the presenter to log out and which one clears local state once that is done. I am giving the forwarding method a name that describes its job, `requestLogout`. I am not merging it into `logout()` or inlining the presenter call, because the split between asking and clearing is deliberate and should stay visible.

This is a pure rename. The method body, the OK-then-dismiss order and the cancel path stay the same. I also need to update the Javadoc on `showDialog`, which names the method. Since the method is private, other callers are unlikely, but I will search the project for `logout2` to be sure. No test needs to change. At most, a check that confirming the dialog still leads to `presenter.logout()`.